The point order confirm activity no longer builds against the current shared modules. The MVP interface it used for its presenter has been replaced by a lifecycle listener type, the networking helpers now live in the `app.net` package, and the API service names the trial lookup differently. The screen needs to keep loading trial details and exposing its presenter as it did before.

Right now the activity imports `IPresenter` from `app.base.mvp`, and `ApiClient` and `RxSchedulers` from `app.network`. Its static accessor `getPresenter` returns `presenter3` typed as `IPresenter`. The trial request calls `getPtDetail(tenRequest)` on the API service, composes it with `RxSchedulers.applySchedulers()`, ties it to the lifecycle through AutoDispose and feeds a `PointTrialObserver`. These references appear to trail the shared code. The presenter abstraction seems to have become `LifecycleListener` in the same `app.base.mvp` package, and the client classes have probably moved to `app.net`. I need to check that the service really exposes the call as `getTrialInfo` taking the same request type.

The fix is to retarget the references and leave the call chain alone. I switch the imports, change the return type of `getPresenter` to `LifecycleListener`, and call `getTrialInfo`. I don't want a compatibility shim or a wrapper reintroducing the old names, because that keeps two paths alive. I still need to check three things. First, that `presenter3` is assignable to `LifecycleListener`. Second, that the listener, observer and runnable helpers calling `getPresenter` only use methods the new type offers. Third, that `getTrialInfo` emits what `PointTrialObserver` expects. The `isBdb` flag on the request stays as it is. A test should confirm that opening the screen issues the trial request, with `isBdb` reflecting the branch it takes, and that the observer receives the result on the main thread.